In juzikoactivity, the field that counts taps in the click handler is named `b`, which says nothing about its purpose. Readers must trace the switch to see it drives the tap-52 toast and the tap-100 dialog. Give it a descriptive name so the tap logic is readable, with no change in behaviour.

Right now the private int `b` is incremented on every click. A switch on its value shows a toast at 52. At 100 it shows a toast, opens the dPkalatas2 dialog, and resets `b` to 0. The comment above the switch already explains this, but the one-letter field name forces anyone reading the switch to look back at the comment or the declaration. The fix is purely a rename to `tapCount`, applied to the declaration, the increment, the switch expression and the reset.

I am not restructuring the logic, for example into modulo checks or named constants for 52 and 100. That would risk changing when things fire, and the reset-at-100 behaviour is what makes both events repeat. I also need to search for any other reference to `b` in this class so nothing is left pointing at the old name. Behaviour should stay identical: a check that tap 52 toasts and tap 100 opens the dialog and restarts the count would pin that down.